On a game's detail screen, Remove game for a game kept in place in a folder the app cannot write to works backwards. It opens the removal dialog first, warns that write access is required, and only asks for the folder after the user presses Remove. Remove game should ask for the game's folder at once, with a toast explaining why. Once the folder is picked, the removal dialog should open, and its Remove should delete the game using the folder just granted. Games that already have write access should open the dialog directly, as they do today.

Today the card's Remove game button in DashboardRowContent sets secondState, which is removeShown on the detail screen. The card then renders its content, a v51 that calls removeDialog. Inside removeDialog, a direct game with a non-empty sourceUri and no write permission gets needsAccess. The dialog shows detailsWriteAccessRequired, and the Remove path goes through pendingFolderRemoval and the dialog's folderPicker. LibraryActions.startRefresh is called with a null folder. So the folder request happens inside the dialog, after the user has already chosen what to delete. That ordering is the problem.

The card already has a flow built for this: DispatchTask2 kind 1. For a game without write access it shows detailsGrantWriteAccessToast, stores the (id, title) request in a state and launches a picker. Otherwise it calls a content(id, title) callback. I'll point the card's button at that task and pass it a real launcher and request state. Right now the card gets null for the launcher and importRequested as its request state.

On the detail screen, removal becomes a v51 of (id, title) that only sets removeShown to true. I'll add a removalRequest state and a removalPicker launcher for OpenDocumentTree. Its result goes through TaggedLambda kind 2 with the shown game's id and sourceUri, the removal callback and the request state, so a successful pick grants the folder and then opens the dialog.

Because the v51 is now a callback rather than composable content, the dialog can't stay as the card's extra content. I'll compose removeDialog after the card, in its own replace group, whenever removeShown is true.

The dialog also has to use the granted folder. The pick is probably the game's own folder, not a parent tree, so hasWritePermission on sourceUri can still report false. In removeDialog, when the game is direct and lacks that permission, I'll scan the content resolver's persisted URI permissions. A write grant whose DocumentPaths docId matches the docId of the game's sourceUri counts as the granted folder. Then needsAccess holds only when no such folder exists, and that folder goes to startRefresh instead of null. If the user opened the dialog without a grant, the existing folder-picker path still applies. I'm dropping the strings null check in DialogParams, on the assumption that strings is always supplied here; that still needs a look.

DispatchTask2 kind 1 currently stores its request as an ag2. TaggedLambda kind 2 reads it back as an ErrorInfo pair, so the stored type has to change to ErrorInfo for the pick's result to find it. I'll also update the DashboardRowContent docs and the detailScreen comment to describe the new flow.

Edge cases. If several persisted grants match the docId, the loop keeps the last one, which is fine for any of them. A game with write access skips the picker and opens the dialog directly. What happens when the user cancels the pick is decided by TaggedLambda kind 2 and needs checking; the dialog shouldn't open then.

The J13 test in GamesFolderSyncTest should pin the new order:
- After the write grant on the Games tree is released, Remove game shows the grant-access toast.
- It starts an ACTION_OPEN_DOCUMENT_TREE activity, and the dialog ("Delete save data") is not shown yet.
- Returning Games/Alpha opens the dialog while both games are still listed.
- Pressing Remove removes CUSA01111 and its folder and leaves the other game's folder in place.
- The existing rescan and re-import checks still hold.